View lookups in PickTransportLocationPointBinding, and in many other binding classes, view holders and activities, refer to ids through an unclear `R.id_2` class. They should use the standard `R.id` class that the layouts' view ids belong to. Then the bindings resolve the intended children, such as the bus number, route and time views, and the code compiles and behaves like ordinary Android resource access.

Right now `bind` in PickTransportLocationPointBinding walks a labeled `missingId` block. For each child it assigns an id from `R.id_2` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view in the exception. The children are bus_no, location_view, operator_details, route, routeView, time and time_container. The problem is the `R.id_2` qualifier. It is not the usual resource id class, and view ids belong under `R.id`. I'll switch each reference to `R.id.<name>` and keep the field order, the types (TextView or LinearLayout) and the break-on-null flow exactly as they are. That way the reported id and the unchecked-cast behaviour stay the same.

The same qualifier appears across the project. That includes DropTransportLocationPointBinding, BasicHeaderVH's TV_ID, the `sViewsWithIds` maps in the data-binding impls, `onOptionsItemSelected` in AddNewThoughtActivity, and ContentEnquiryDetailBinding, where it shows up inline in the lookup call as well. These all need the same rename, and I'll search for any leftover `R.id_2` uses. A test should inflate the layout and bind it to check that every field is non-null. It should also check that removing one child makes the exception name that child's resource.